The job tests that open a chat exactly as a user would, through the home screen's chat room, its 我的关注 follow list or its 我的群组 group list, are private to the red packet test. Any other test that needs to reach a chat has to copy that navigation or take a shortcut past the real screens. There is also no way to open a chat from a drawn row of the chat room's conversation list. These steps should be shared chat helpers that every job test can use, and the red packet test should use them too.

Right now the red packet test has its own groupChat and userChat helpers. Its imports show how they work: it launches ChatRoomActivityNew through RuntimeEnvironment, turns its ViewPager, and finds ChatMyFocusFragment or ChatMyGroupFragment. Nothing else can call them. ChatJobs already holds the shared chat steps the red packet test relies on, such as signIn and registered, and it already looks up the conversation list. It is the natural place for these helpers too.

I'm moving userChat and groupChat into ChatJobs as public static methods and keeping what they do. Both rest on one step: open the chat room, set its pager to a tab, then let MainJobs.settle run. I'm making that step its own method, chatRoom(int tab), and having tabs 1 and 2 go through it. On top of it I'm adding conversation(String text). It uses tab 0, gets the ChatListFragment's listView through ChatRoomJobTest.fragment, finds the drawn row with that text, clicks it, and opens the intent the room started next. Leaving the helpers where they are and having other tests call into RedPacketJobTest would tie unrelated tests to one test class. Inlining the navigation in each test would repeat it.

userChat first registers the follow through the real service. It builds an ImUser with only the user name set to the phone, calls saveImFollowUser for me, then looks for the row by display name under 我的关注. The row is matched by name, not phone, so callers must pass both. groupChat has one unusual case. lvMyCreate is a ListView and goes through MainJobs.drawnRow. lvAdd is only walked as a ViewGroup over its children, checking MainJobs.texts for the name, probably because it does not fill through a list adapter in the usual way. That needs a second look if it turns out to be a real ListView. The walk over joined groups stops once a row is found, so a group that shows up in both lists is clicked only once, in the made list. A single assertion after both lists reports "not in my groups".

The assertion messages should help when a test fails. For the conversation and follow lists I include rowTexts of the list, so a missing row shows what was drawn instead. drawnRow only sees rows the list has actually laid out. A row scrolled off the end would fail the assertion rather than be found, and I accept that for these short test lists.

In RedPacketJobTest, every groupChat and userChat call now goes through ChatJobs. The ViewPager, ViewGroup, fragment, ChatRoomActivityNew and RuntimeEnvironment imports go away there. It still needs RemoteInstance and ImChatService for saveGroup and similar setup. ChatJobs picks up the matching imports plus ZxrChatActivity and assertTrue. It also depends on ChatRoomJobTest.fragment being reachable as a static helper, which I should check.

The red packet tests are the main check on this. They should pass unchanged after the move. That covers both group paths, a group I made and a group I joined after signing in again as another user, and the follow path from both sides of a one-to-one chat. The new conversation helper should be used by a test where a message has already produced a row in the conversation list, to show that opening by row text reaches the right chat.